The display slider widget class dispatches every attribute by raw numeric id: 8230 for preferred_length, 14 for the managed object id, 7600 to 7602 for visibility, shown and enabled state, 8229 and 7603 for handle and focus state, and a run of boolean ids from 8231 to 12360. Only trailing comments say what each number means. If an id is ever renumbered, these switches silently keep the old value. Every case label should refer to the named attribute id, so that the switches track the attribute definitions and their routing to the superclass stays as it is today.

Today each accessor in DisplaySliderWidgetClass (init, get, set, doSet, add-listener and remove-listener, for int32, bool and enum) switches on an integer literal, with the attribute name only in a comment. The mapping itself is correct. What bothers me is that nothing ties those literals to the attribute definitions. The same numbers are repeated across eighteen switches in this file, and the sibling widget classes in the package (SliderWidgetClass, NumberFieldWidgetClass, ModulateableNumericWidgetClass) are getting the same treatment at the same time. If an id moves, every copy of the number has to be found by hand.

I want to replace each literal with the named id constant: PREFERRED_LENGTH_ATTRIBUTE_ID, HANDLE_STATE_ATTRIBUTE_ID, FOCUS_STATE_ATTRIBUTE_ID, the IS_VISIBLE, IS_SHOWN and IS_ENABLED ids, and the boolean ids from IS_HORIZONTAL through PLACE_VALUE_TOOLTIP_ABOVE. Id 14 is the core object id and not a widget attribute, so it comes from ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which means adding that import. The widget constants are used unqualified. SliderWidgetClass already uses PREFERRED_LENGTH_ATTRIBUTE_ID and IS_HORIZONTAL_ATTRIBUTE_ID that way, so they are probably reachable through the class hierarchy here too. I still need to confirm that every name resolves in this class, and that each one is a compile-time constant, because Java accepts only constant expressions as case labels.

I could instead have added local aliases in this class, or moved to a lookup map keyed by attribute definition. Local aliases would just recreate the duplication under new names. A map would change the dispatch structure and its performance for no gain. Swapping labels in place keeps each switch exactly as it is and makes the compiler check the correspondence. A useful side effect is that two constants that collide inside one switch now fail to compile instead of misrouting.

The routing asymmetries have to survive this unchanged, because the comments describe them as intended. is_shown can be read and listened to, but a write to it falls to the superclass. is_adjusting has no case in the plain bool setter but is handled by doSet and init. focus_state is only read here. The managed object id is answered only in the int32 getter. I am replacing labels only, never adding or removing cases, so those gaps stay where they are. The inline comments that still cite 7601 and 8244 are harmless, but I may reword them to use names so they don't drift.

Correctness depends on each constant holding exactly the value of the literal it replaces. If PLACE_VALUE_TOOLTIP_ABOVE_ATTRIBUTE_ID were not 12360, for example, the code would still compile but route differently. I'll check each definition rather than assume. The enum handle_state cases keep their cast to ButtonState untouched.

A test should pin the numeric values: each constant used here equals its previous literal, and OBJECT_ID_ATTRIBUTE_ID equals 14. It should also pin the dispatch behaviour. Getting id 14 should return getManagedObjectID(). Setting is_adjusting, is_shown or focus_state should still reach the superclass. Setting preferred_length, handle_state and each listed boolean should reach the widget's own setter, and listeners should attach and detach for the listed ids.